In the play tests, the grab-marker and teleport-marker tests each repeat the same setup: start world 0, enter play, put a die under the player, place a marker on the cell up from it, and press 5 to push the die. Only the marker type differs. Factor the shared setup out so the tests stay short and cannot drift apart.

Today grabMarkerLiftsTheDieToWhereFiveDropsIt and teleportMarkerMovesTheDieToAnEmptyCellWhereItRisesIn both open with the same seven lines. They call startWorld(0), play(), and die(3, 3, 61). They set w.hitType[0], then set w.hitX[0] and w.hitY[0] to the position of w.grid[2][3]. Then they call key(53). The only difference is the hit type: 8 in the grab test and 9 in the teleport test. Copies like this tend to diverge quietly when one of them gets tweaked, so I want a single private static helper that takes the marker type as a parameter.

hitType holds shorts, so the helper needs an int parameter cast to short at the assignment. That keeps call sites clean with plain literals. I'll add a short doc comment saying what the helper sets up. Each test keeps its own steps after the push: the grab test goes on with push(52), and the teleport test goes on with the keyPressed/frames/keyReleased sequence. Behaviour and assertions must stay exactly as they are. Both tests should still pass unchanged, and that is the check.